The ReferStore write helpers are named putString2 and putInt2. The "2" suffix has no meaning, and it makes every call site that stores refer, scene, play_way, close_type and similar keys read oddly. They should carry plain names that match getString and getRefer, so the API is clear and consistent.

ReferStore reads with getString, getRefer and getScene, but writes through putString2 and putInt2. The numeric suffix is unclear, and nothing suggests there is a first version these methods stand beside. Both return early when context is null and otherwise write the value under the given key, and saveScene calls putString2 for "refer" and "scene". I am renaming them to putString and putInt with their signatures and bodies unchanged, so behaviour stays the same. I am not adding aliases or deprecated wrappers, because that would keep the confusing names around. A clean rename is simplest while the callers are in this codebase.

Because the methods are public static, every caller has to change at the same time. That means saveScene, the close_type writes in SlideVideoView, TitleBarController and VideoDetailPresenter, the enter_page write in UgcTracker, and the play_way and play_detail_way writes in VideoContentPresenter2. Other files probably call them as well and need a project-wide search. A test should show that putString followed by getString gives back the value, and that both writers do nothing when context is null.